When the WAN network's receive loop hits an I/O error, its reader thread exits. A delayed socket reopen runs afterward, but it can never restart reading, because the same thread object cannot be started a second time. Incoming traffic stops for good after any single receive error. After a reopen, receiving should resume by itself without restarting the process.

Right now the read loop's reset() sets running to true and calls loopThread.start() whenever the thread is not alive. When the loop catches an IOException it schedules reopenSocket after 3000 ms and returns, so the thread ends. The reopen path then calls readLoop.reset(), and start() on a finished thread throws IllegalThreadStateException. That becomes a false return, so the caller applies state 6, closes the new socket, and the session returns to idle. The existing comments even describe this as expected behaviour, so recovery after an error can never succeed.

My fix is to replace the thread in reset() when it has ended. If loopThread is not alive and its state is TERMINATED, I build a new Thread around the same loopTask, using the same name, and then start it. A thread in the NEW state is still started directly, so the first start behaves as it does today. An alive thread is left alone. The catch for IllegalThreadStateException stays in place as a fallback, though it should now rarely fire. I considered dropping the liveness check and always creating a new thread, but that risks running two readers at once when reset() is called while the old loop is still running. I also need to update the comments at the call site and in the receive loop, since both currently say restart is impossible. A test should force a receive IOException, let the reopen run, and check that reset() returns true, that a new reader thread is alive, and that packets are received again.